The app-update plugin compares the Android API level against the bare number 28 when choosing how to read the installed app's version code. This magic number hides which release it refers to. The check should name the Android version so readers and lint can follow it, with behaviour left unchanged.

MCCTVAppUpdatePlugin reads the installed package's PackageInfo. On API 28 and above it takes getLongVersionCode(); on older releases it falls back to the int versionCode field. The existing comment already says why. The comparison itself is against the literal 28, which is Android P. I want to replace the literal with Build.VERSION_CODES.P. It has the same value, so the >= boundary stays exactly where it is, and the check documents itself and matches what lint expects for an API guard. Suppressing the lint warning or adding an annotation would leave the number unexplained, so I prefer the named constant.

The same cleanup belongs in sibling classes. IncidentSoundChannels compares against 26 and should use VERSION_CODES.O. YonginTls passes a bare 0 to Base64.decode, which should become Base64.DEFAULT. Nothing changes at runtime. A test only needs to confirm that currentCode is still reported the same on devices on both sides of API 28.